Three navigation and display faults in the main screen need fixing, each with a regression test. After tapping 投票 in the bottom bar, picking a row in the sliding menu shows 投票 again instead of that row's channel. After opening settings from the top bar, tapping the bottom bar's 新闻, which was checked before, does nothing instead of showing the news channel. On a tall screen, 新闻资讯's banner topic vanishes when page 1 arrives at once without topics. Users should always land on what they tapped, and the banner should stay.

Today `onMenuChecked(Channel)` shows the channel's fragment and then shows the content, but the left menu's checked row is never moved. `onMenuChecked(View)` reacts to any state change of a bottom-bar button, whether it becomes checked or unchecked. So when a menu row is picked after 投票, the 投票 button is probably unchecked as a side effect, and its listener shows 投票 again. The settings icon calls `showFragment(new SettingFragment(), null)` directly, leaving 新闻 marked as checked, so tapping it again changes no state and nothing is shown.

I'll make `onMenuChecked(View)` return early when the view is `Checkable` and not checked, and have `onMenuChecked(Channel)` call `mLeftMenu.select(menu)` after a channel shows. Settings should go through the same path: a `Channel` whose type is a new "setting" constant, which probably maps to `SettingFragment` in raw/type_fragment_map; that still needs a check. Routing it this way, rather than unchecking the buttons by hand in the click listener, lets the subclass's own menus clear their mark too. A channel not in the menu should check no row, so `select` must tolerate that.

The banner fault is in `RecommendController.setTopicList`: an empty or null list sets `mTopic` to null and hides the view. On a tall screen page 1 is fetched at once and brings no topics, wiping the banner. Ignoring empty pages keeps the first topic; the banner is still hidden until one arrives. Separately, `TRSFragmentActivity.onAttachFragment` will put an `AbsTRSFragment`'s title in the top bar, which I'll pin in the about-screen test by checking 关于我们.

In this test class I'll add three tests. One taps `R.id.menu_vote`, expects `StatisticsFragment`, clicks row 2 of the `LeftMenu` and expects `SubmitMessageFragment`. One taps `R.id.topbar_right_icon`, expects `SettingFragment`, then taps `R.id.menu_news` and expects `NewsTabFragment`, named by string. The last runs under `@Config(qualifiers = "h1000dp")`, waits for 银川新闻三 and asserts 银川头条 is still shown.